The friends-nearby feed unit reports that all its items are hidden when every item is valid, which is backwards. It should report hidden only when it is an upsell unit or when none of its items is valid, so displayable units are not suppressed.

Today, allItemsHidden() returns true straight away for an upsell unit. Otherwise it loops over getFriendsNearbyItems() and returns false as soon as an item fails isValid(). That means a unit whose items are all valid is reported as entirely hidden, and one with a broken item is reported as visible. The comment above the method describes the same inverted rule, so both the comment and the check carry the same mistake. The fix is to return false as soon as any item passes isValid(), and to reword the comment to say "no item passes". I am keeping the method's shape and the upsell short-circuit as they are.

The check just before the loop also returns false under some condition. I still need to look at what it covers, and whether an empty item list reaches the loop's fall-through. Tests should pin down a few cases: an upsell unit returns true, all-invalid items return true, a mix of valid and invalid returns false, and all-valid items return false.